The account tests take shortcuts the app doesn't offer. They start another user's page and the newcomer page directly, and they flip the Mine and user-page pagers in code. So they don't prove a user can actually reach those screens.

The 解密 tab also shows whole numbers wrongly: a weight of 70 comes out as "7 KG".

Paying shells for a priced photo on someone's photo wall has no coverage at all.

I want the decode, newcomer-follow and photo-payment jobs checked the way a user does them, and whole numbers shown intact, so these regressions are caught.

Right now AccountJobsTest has its own `mine(phone, page)` helper. It signs up, logs in, taps the Mine tab and then sets the `vp_mine` ViewPager to a page index. `decodeOthersInfo` calls `UserMainPageActivity.start` by hand and sets `vpMine` to item 1. `newcomerFollowsStudent` fires an Intent at NewComerRecommendActivity and follows whatever sits at adapter index 0. None of this goes through the app's navigation, so the tests can pass even when a user couldn't get there.

For the decode job I want the real route: Mine → fans → the first fan's row → their page. Then I drag the header up and tap the tab whose label is 解密, then read `rvDecode`. ProfileJobsTest is where shared profile helpers live. I'll add `follow` (one user follows another in their own session) and `fanPage` there, and reuse its `drag`. I'll also switch `mine`/`affairs` callers to ProfileJobsTest's versions, which probably already exist, and drop the local helper.

To make the check meaningful I'm adding a weight of 70 alongside the hometown. That exposes a real bug. `DecodeInfoAdapter.trimTrailingZeros` only returns early on an empty string, so on any other value it strips trailing '0's. "70" becomes "7" and "100" would become "1". The fix is to return the value untouched unless it contains a '.'. That way "70.50" still trims to "70.5" and "70.0" to "70", while whole numbers are left alone. The test should assert both "Hangzhou" and "70 KG" are shown.

For the newcomer job, I'll fold A8 into `newUserCompletesProfile`. The app opens NewComerRecommendActivity by itself after a first profile, so I can wait for it there rather than starting it. Picking adapter index 0 is fragile because recommendation order isn't something I control. Instead I'll register a user nicknamed "Pick Me" beforehand, find that text in `rv_person`, and walk up to the row that is a direct child of the list. Then I tap its `tv_attention` and assert the server's follows for the new user contain exactly that user's id.

The new `photoWallSpendsShells` test gives a fan two photos, one free and one priced at 20 shells. I seed my shells through a `shellRecord` helper that stores records the way the server's own rules would, since no screen earns shells.

The photo wall is a Banner that turns on its own. `tapPhoto` waits until `getRealPosition` reaches the wanted index, then clicks the ViewPager2 page whose left edge is 0, which is the visible one. `pay` taps the "20校贝" price in the viewer dialog, then `btn_positive` in the pay dialog. With 15 shells the first attempt must show the "not enough shells" toast. After adding 10 more, paying must make the price label vanish and store one record in "decrypts". It must also leave `shellNumber` at "5" from `shellDetails/getMyShellDetailsInfo`.

Cleanup follows from this. The Intent, TextView, ViewPager and UserMainPageActivity imports go. Banner, ShadowDialog, ShadowToast and `assertNull` come in. `myInviteCode` uses the affairs helper, and `editMyProfile` and `expiredSessionReLogin` use `mine`.